In the plan list row, the notice-time label and the delay label are not tied to the bound plan. The row's binding does nothing with the plan, and the adapter has to fill those views itself. This logic sits outside the layout and can leave stale text or the wrong visibility on a recycled row. Binding a plan to the row should set both labels from the plan: the notice-time text and the delay-time text. Each label should show only when the plan says it applies and hide otherwise. Other list items are moving to the same approach.

Today the row binding's `executeBindings` reads and clears the dirty flags and then does nothing. The comment there says the adapter fills the row's views after `executePendingBindings`. The constructor maps 7 bindings, ending at the status container at index 6, and holds no references to the notice-time or delay text views. So everything the user sees in those two labels depends on the adapter remembering to set text and visibility on every bind. That is where recycled rows can go wrong.

I'll have the binding own those two labels. The layout gains two tagged TextViews at indexes 7 and 8, so `mapBindings` has to allocate 9 slots. The constructor keeps private final references to both views and clears their tags the same way the other bound views are handled. When the `exd` plan is dirty (mask 0x3L), `executeBindings` reads four values from `PlanRsp.PlanBean`: `getNoticeTimeString2`, `isShowNoticeTime`, `getDelayTimeString` and `isShowDelayTime`. It then sets each label's text with `TextViewBindingAdapter.setText` and its visibility with `ViewBindingAdapters.bindVisibility`. The filerecord content, manage menu and daily report items follow the same pattern, so the rows stay consistent. I am deliberately not moving the text colour, the check and type icons, or the line into the binding. The adapter keeps those after this pass, and I'll leave a comment saying so, so nobody expects them in the layout.

Edge cases. If `exd` is null, both texts become null and both visibilities become false, which probably means hidden. On a recycled row, setting a new plan marks it dirty, so both labels are rewritten together and nothing from the previous plan survives. The layout XML needs the two new views with these expressions. I still need to confirm that `PlanBean` exposes those four getters under exactly those names. The adapter also has to stop setting these two labels, or it will fight the binding. It must keep calling `executePendingBindings` before applying its own colour and icon work, so that its changes are not overwritten.

A test should bind a plan that shows the notice time and hides the delay, then check each label's text and visibility. It should then rebind the same row with the opposite plan and confirm both labels flip. Binding null should leave both labels empty and hidden.